The view binding classes in several modules, including the coupon detail, coupon send and store check screens, look up their child views through different project-local helpers that live in unrelated packages, and one of them has an unclear name. They all do the same job in the same way. I want every binding class to use the child-view lookup that ships with the AndroidX view binding library. Then there is one well-understood lookup everywhere, the bindings stop depending on stray helper classes, and those helpers can later be removed without breaking screens.

The bind method in this class walks the fifteen required ids of activity_vms_coupon_details inside a labelled block named missingId. For each id it assigns the id to a local, asks ViewFinder.findChildViewById(rootView, id) for a typed view, and leaves the block as soon as one comes back null. The comment above the block says the last id tried is then turned into a readable name via getResourceName for the exception. When every lookup succeeds, the fields are filled and the binding is built. Only the source of the lookup is questionable. The logic around it is fine.

The problem is fragmentation. This file imports the helper from a package called views. The store check binding imports its own ViewFinder from a package called binding, and the coupon send binding calls a_2.a from a package f3, a name whose meaning is unclear. That gives three helpers, all called with a root view and an id and all expected to return a typed view or null. Anyone reading or changing these bindings has to check each helper separately, and none of them is the one the view binding library provides.

The class already implements ViewBinding from androidx.viewbinding, so that library is on the module's classpath. It also offers ViewBindings.findChildViewById with the same shape: a root View, an int id, and a generic return typed by the assignment. Pointing every call site at it is a mechanical swap: one import and fifteen call sites here, the same in the sibling bindings. I could instead merge the three project helpers into a single shared one. That would still leave a private copy of something the library already maintains, so I'd rather depend on the library.

I still need to check whether the old helpers behave exactly like the library's version. As far as I know, the library returns null when the root is not a ViewGroup and searches the root's children rather than matching the root itself. If one of the project helpers also matched the root, or walked the tree differently, a layout whose root carries one of these ids could behave differently after the swap. The generic return type should still infer cleanly into typed locals such as Barrier, BLTextView, ViewPager2 and plain View, so the assignments need no casts.

The labelled block, the lookup order starting with app_title_bar, the null checks and the exception path all stay as they are. Beyond this class, the coupon friend send, coupon send and store check bindings get the same treatment, and so probably do other bindings in the modules. After that I need to search for remaining callers of views.ViewFinder, binding.ViewFinder and f3.a_2 before deleting any of them. I also need to confirm that each module using the library call declares the view binding dependency itself rather than getting it only transitively.

A test should inflate the real layout, call bind, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required id and assert that bind throws and that the message names that missing id. With several ids missing, it should name the first one in lookup order. That pins the behaviour the block structure promises, independent of which helper performs the lookup.